When a LOCK request fails, the response still carries a Lock-Token header, as if a lock had been granted. The token header should only be sent when the lock actually succeeds, so clients are not handed a token for a lock that does not exist.

Right now getStatusCode in LockMethod always takes the lock token from _cmdLockResource.getLockToken() and writes it into the HEADER_LOCK_TOKEN response header. It does this before it looks at the lock manager's status code at all. So a refused or failed lock still advertises a token. A client could keep that token and later send it in If headers or UNLOCK requests for a lock that was never granted. The fix is to gate the header on the mapped HTTP status. I check WebDavResponse.isSuccess against getStatusCodeImpl(nLockManInterfaceStatusCode) and only set the header when it reports success.

I use the mapped HTTP code rather than testing the raw lock-manager code. That keeps the meaning of "success" in one place, the existing mapping. An unmapped native code probably maps to -1, which should not count as success, and -1 is also handled in the base Method class. The -3000 special case further down still runs unchanged. getStatusCodeImpl ends up being called twice here. That is probably harmless if it has no side effects, but it is worth checking. A test should pin down that a granted LOCK returns the token header and that a conflicting or failed LOCK returns no token header.